Music video playback now opens through MusicVideoActivity, which takes a video id. LiveNormalGift still checks for the old MusicVideoPlayActivity. Gifts sent from the music video screen must keep being tagged with the music video gift type, 110004, not some other context's type.

LiveNormalGift picks a numeric gift type by checking which activity mContext is. It tests LivePublishActivity, LivePullActivity, MusicVideoPlayActivity and LiveGroupActivity in that order, and MusicVideoPlayActivity maps to 110004. MusicVideoBase.enterMvPlayer is moving to MusicVideoActivity.launchById(context, id), and it no longer passes the cover URL. So the music video screen will probably be a MusicVideoActivity. Once that happens, the instanceof check for MusicVideoPlayActivity stops matching, and gifts from the music video screen would lose their type.

The smallest fix is to change the import and the instanceof target to MusicVideoActivity and leave the rest of the branch chain alone. I should still grep for other references to MusicVideoPlayActivity, and look at whether any other entry points still start the old activity. A test should host LiveNormalGift in a MusicVideoActivity context and check that it resolves type 110004. It should also confirm the other contexts still map as before.